A customer of a store that signs in with a password has no way to reach the change-password screen from inside the app. The screen exists, but nothing in the side menu leads to it. Such stores should show a change-password entry under My Account, and stores that sign in another way should not. The login test only opens the screen directly, with a made-up configuration, so it cannot catch a missing route. It should follow the path a customer takes, confirm that a mismatched confirmation is refused with the proper message, and confirm that the new password then works for signing in.

Today changedPasswordLogsIn logs in as 9000000002 and builds ChangePassword_Activity straight through Robolectric. It types matching passwords and waits for the screen to finish. It then clears the session and sets VENDOR_ID 11 with a hand-written MASTER_CONFIG that holds only settings.login_preference = "password". Because the activity is opened directly, the test passes whether or not the menu offers the screen. The side-menu builder is about to gain an entry that reads MASTER_CONFIG from the session and shows change_password_title only when login_preference is "password". So the test has to put a real password-login configuration in place before MainActivity builds its menu.

I will not extend the hand-written JSON. I will ask the test server for store 15's configuration through RestClient and ApiService.getMasterConfiguration, sending a JsonObject with VENDOR_ID "15". The call runs synchronously with execute(), so the method now declares throws Exception. I turn the body back into a string with Gson and save it under MASTER_CONFIG along with VENDOR_ID 15. That is probably how the start-up flow stores it too. A full configuration is also more likely to hold everything else MainActivity reads when it starts, which a one-field stub may not. Later in the test, the sign-in part reuses the same string and vendor, so both halves describe the same store.

From MainActivity, LaunchApp.openMenuEntry opens the myAccount group, taps the change-password entry, and next(main, ChangePassword_Activity.class) picks up the launched screen. If the entry is missing, this step fails, which is the regression I want to catch. Before the real change I type a confirmation that does not match, press the button, and assert that alertText() equals change_password_mismatch. After that come the matching values, the wait for finishing, and the password sign-in.